After the chat service gets a new system-messages or incoming-messages manager (for example when the session or chat service is recreated), our listeners stay attached to the old cached manager. New messages then never reach the app. Listeners should always be registered on the chat service's current managers.

Right now initSystemMessagesManagerListener takes the non-null branch whenever a cached systemMessagesManager exists. It adds a listener to that cached instance, reusing the one from initChatServiceSynchronous if there is one. initIncomingMessagesManagerListener only fetches and registers when incomingMessagesManager is null. If chatService hands out a different manager later, both methods keep working against a stale object that probably no longer receives events. The fix is to compare the cache with what chatService returns now.

For system messages, I reuse the cached manager only when it is the same instance as chatService.getSystemMessagesManager(); otherwise I fall through to the else branch. I still need to check that the else branch refreshes the manager from chatService. For incoming messages, I re-fetch and register when the cache is null or differs from chatService.getIncomingMessagesManager(). The existing guard against registering twice on the same manager stays in place. A test should swap the chat service's managers and check that messages still arrive, and that calling init again with an unchanged manager adds no duplicate incoming listener.